The generated XMLBeans interfaces, such as DeferredOperationDocument, still resolve their SchemaType from the old compiled type system name. The schema type system has been regenerated under a new name, so the type lookup must point at it. Otherwise the static type constants cannot resolve, and the bindings fail when the interfaces are first used.

Today the static type field of DeferredOperationDocument loads the interface's class through DeferredOperationDocumentClassHelper. It then calls XmlBeans.typeSystemForClassLoader on that class loader with the type system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3", and resolves the handle "deferredoperation07dbdoctype". The compiled schema metadata now lives under a different system name, s126A9496270C6660657E3E99FB445CBE, so the old name no longer matches what the loader can find.

The fix swaps only the system name string and leaves the class-loading expression and the resolved handle alone. The handle names are probably unchanged in the regenerated system, but I still need to confirm that. The same swap has to be made in every generated interface that references the old name: EJBLink, BeanLink, BeanLinkDocument, Generator, Generatorbinding, GeneratorDocument, DeferredOperation, PluginProperties and the rest. If one is left mixed, it fails at static initialisation. A test should initialise each interface's type field and check that it is non-null and carries the expected handle.